The circle post model's fields have names that don't match what they hold. The author nickname sits in `name`, the thread id in `timestamp`, the reply count in `rank`, and so on. That makes the parsing, display and request code hard to read and easy to get wrong. The fields should be named for the data they carry.

Today `MarketEntry` is filled from the circle list JSON by `CircleListRequestCallback`, and most of its fields take an unrelated value. `entryId` holds authorId, `name` holds authorNick and `code` holds authorPic. `summary` holds content, and `detail` holds the picture URL (the item's pic or originalPic). `count` holds groupId, `rank` holds replayCount and `level` holds favorCount. `label` holds subject and `source` holds title. `timestamp` holds threadId, and `hidden` holds isMaster. Readers then see `threadBean.count` and `threadBean.timestamp` passed as groupId and threadId, which looks like a bug even though it isn't.

I'll rename each field after its JSON key or meaning: `authorId`, `authorNick`, `authorPic`, `content`, `picUrl`, `item`, `groupId`, `replyCount`, `favorCount`, `subject`, `title`, `threadId` and `master`. `locked`, which the view reads for the owner tag, becomes `ownPost`. This is a rename only, so types, `active` and `createdAt` stay as they are, and no behaviour changes.

Every reader and writer has to move with it: the callback, `CirclePostView`, `CircleItemActivity`, `CircleListClickListener`, and probably the adapter's duplicate check in `addItem`. The other uses still need a look. The class is `Serializable`, so any persisted or parcelled instances would no longer match the old field names, and that is worth checking. A test should parse a sample object and check that each key lands in its matching field.